Callers of `findCachedViewById` in the post-photo screen cast each result to a specific widget type such as ImageView, TextView or LottieAnimationView. They do this only to pass the view on to hide/show helpers. The casts add noise, pull in imports that are otherwise unused, and can fail if a layout's view type changes. The call sites should pass the views straight through.

Right now PhotoPreviewTask builds the list for `CoroutineUtils.hideViews` by casting the post_photo_hint_iv result to `ImageView?` and the two hint text ids to `TextView?`. PostPhotoStateObserver does the same in its LOADING branch: it casts send_feed_toolbar_iv to `ImageView?` and send_post_pb to `LottieAnimationView?`. None of these call sites uses anything specific to the subtype. They only hide or show the view. The casts exist probably because `findCachedViewById` or the CoroutineUtils helpers were typed too narrowly, or the casts were never needed.

I want to drop the casts and pass the nullable result directly, then remove the imports that go unused: TextView here, and ImageView and LottieAnimationView in the observer. For this to compile, `findCachedViewById` has to return a nullable View-compatible type, and `hideViews`, `hideView` and `showView` have to accept plain nullable Views. I still need to check those signatures, or adjust them. Null results must still be tolerated, because the hint views are hidden even when no bitmap was decoded. A test should check that the hint views and the toolbar icon end up hidden, that the progress animation shows during LOADING, and that a missing view does not crash.